The check-update screen no longer compiles against the current dependencies. The fragment still uses the old injection entry-point annotation, refers to a binding field for the action button that the layout no longer generates under that name, and assigns the view model's battery info as if it were a property. The wanted outcome is that the screen builds again and behaves as before: the button starts the upgrade, shows the "upgrading" state when OTA finishes, and battery info reaches the view model.

Right now CheckUpdateFragment is annotated with injection.InjectedEntryPoint while extending Hilt_CheckUpdateFragment. That generated base class is what Hilt produces for @AndroidEntryPoint, so I'm switching to dagger.hilt.android.AndroidEntryPoint. The layout binding no longer exposes actionBtn. The view is probably named actionButton now, and that's what the generated binding offers. So every use moves to it: the two visible() calls (the duplicate is harmless, and I'm leaving it alone), setText with device_settings_upgrading, isEnabled = false in the OTA-finish observer, and the click listener in setListener that calls startUpgrade. The battery info is the same kind of problem. The view model apparently offers setBatteryInfo instead of a Kotlin-visible property, so I call the setter.

The same pattern turns up in other screens. PersonalAudioFragment moves to getter and setter calls on its view model, isN75/isN76 become top-level functions taking vendor and product ids, and FragmentParams.Builder uses setTargetClazz. So this is one API-alignment pass, not a behaviour change. I'll still check the layout id matches actionButton and that the setter accepts the same nullable type as before. A test should confirm that tapping the button calls startUpgrade, that a successful OTA result disables the button and shows the upgrading text and finishTips, and that the battery info set in the fragment reaches the view model.